The photo-puzzle selector API that the home screen uses has names that say nothing. There is the class PuzzleSelectorActivity2, its callback interface d_2 with a method f, and the image-loading hook Setting.A. Callers and tests can't tell what these do without digging in. Rename them to meaningful names and update every caller so the freedom-puzzle flow keeps working unchanged.

Right now MainActivity implements PuzzleSelectorActivity2.d_2 and overrides f(ArrayList<Photo>) to receive the picked photos. It then hands them to PuzzleImgActivity.startWithPhotos along with Setting.A as the image engine. NavigationHelper.startFreedomPuzzle assigns a Glide loader to Setting.A and casts the activity to d_2 when it calls PuzzleSelectorActivity2.start. The odd names are unclear, so I'm renaming them to PuzzleSelectorActivity, its interface Callback with onResult, and Setting.imageEngine. Keeping the old names and adding aliases would leave two ways to reach the same thing, so a straight rename across callers is cleaner.

This is purely mechanical, and the behaviour has to stay identical. The save path, the "IMG" prefix, 16, false and the Glide lambda all stay as they are. Everything that touches these symbols has to change together: MainActivity, NavigationHelper and its doc comment, and PuzzleImgActivityTest. The test builds the selector with Robolectric and reads its checks field. The library code declaring the class, the interface and the Setting field probably needs the same rename, and the manifest entry for the activity needs a look too. The existing test should still pass against the renamed class. It should still see two checks and still drive the flow through to onResult.